Dialing an emergency number, or any number that has to go through the native phone app, from the typed-number dialer can fail. The app shows a "can't make call" dialog instead of placing the call, because its own call-eligibility check runs first and refuses the number. Calls started from call history or from a contact already reach the native phone app in the same situation. The dialer should behave the same way: numbers meant for the native app should always get there, whatever the in-app eligibility check says.

Today createNewVoiceCall first handles the call-through case by calling requestRoutingNumber and returning. It then asks the telephony manager's canMakeCall. Any result other than OK shows the cant-make-call dialog and returns. Only after that does it build the args bundle and check whether the native phone app should take the call, for example when VOICECALL_EXTRA_ENHANCED_CANNOT_MAKE_VOLTE_CALL is set. That ordering is the bug. Emergency and non-VoLTE numbers are exactly the ones canMakeCall is likely to refuse, so they never reach startCallWithNativePhoneApp. The method's doc comment even says this is intended. The history and contact paths reportedly check in the other order.

I'll move the canMakeCall block so it runs after the native-app branch and before the in-app call setup. Call-through still returns first, and the dialog logic stays the same. I'm reordering rather than adding a special emergency exception inside the canMakeCall handling. The bundle already holds the signals that decide native routing, so reusing that condition keeps the dialer consistent with the other entry points and avoids a second source of truth. I'll also update the doc comment to describe the new order. It's worth checking that nothing between the old and new positions relies on canMakeCall having passed, such as bundle construction touching session state.

Tests should pin down three cases. An emergency or non-VoLTE number with canMakeCall returning an error still calls startCallWithNativePhoneApp and shows no dialog. A regular number with a non-OK result still shows the dialog and starts no in-app call. Call-through mode still only requests a routing number.